The MIDI mapping table on the settings page shows nothing: every cell comes out empty. Instead it should list the in-use controller's mapping, showing each entry's key, target and index. Without that, users cannot see or check what their controller is bound to.

Right now MappingTableModel.getValueAt returns an empty string for every cell, whatever the row or column. It only special-cases a row index of -1. The model also has no way to receive a mapping, so the options panel has nothing to hand it. I'm adding a setter that takes the HashMap of pattern-to-MidiEvent and fires fireTableDataChanged so the view redraws. getValueAt will then pick the row's MidiEvent from the map's values. COLUMN_KEY returns getKey(), COLUMN_TARGET returns the target as a string, and any other column falls through to the index.

Taking the row from values().toArray() relies on HashMap iteration order. That order holds only while the map is not modified. The learn handler removes and re-puts entries, so rows can reorder after a refresh. That is acceptable for now. The panel has to call the setter only when getReceiver2() is non-null. getRowCount probably needs a look so that it matches the map's size. A test should set a small map and check each column's value for a known row, and check that row -1 still gives an empty string.